The application class still talks to logging, the event bus and several utility helpers through unclear wrappers and one-letter method names such as `a_2.b()`, `b_2.a()` and `event.a()`. This makes the session and logout flow hard to read and review. It also leaves the class out of step with the rest of the app, which is moving to the standard logging, EventBus and utility libraries. The class should call those libraries directly, under readable names. Behaviour must not change: lifecycle logging, the session check, logout and the return to the login screen, the early exit, and the reaction to session events.

Right now `MyApplication` observes the process lifecycle and logs `ON_START` and `ON_STOP` through `LogHelper`. On start it calls `checkSession`, which builds its URL with `ApiUrls.getEnvQueryUrl`. `logout` logs its reason code, calls `ApiUrls.getLogoutUrl`, stops `MyMqttService`, calls `a_2.b()`, and then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. `onCreate` plants a `ReleaseTree` through `LogHelper.plant` and calls `b_2.a()` when `IntegrityChecker.isTrustedEnvironment` returns false. It then registers with `EventBusHelper.getDefault()`. The subscriber method uses `@Subscribe` from a local `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. It reads the session event through `event.a()`.

That mix is the real problem, not only the names. `MyMqttService` is moving to `EventBus.getDefault().post(...)` and `Timber`. If this class keeps registering through a different wrapper with a different `@Subscribe` annotation, a `SessionEvent` posted on the greenrobot bus probably never reaches `onSessionEvent`, and the logout-on-401 path goes quiet. greenrobot's `register` also expects at least one method carrying its own annotation, so the annotation and the bus have to come from the same library.

I could keep `LogHelper` and `EventBusHelper` as thin facades and only fix what they delegate to. But the other files now call `Timber`, `EventBus`, `AppUtils` and `ServerUrls` directly, and a facade used only here would be one more indirection to keep aligned. So I map each call straight across:
- `info`, `warn`, `debug` and `error` become `Timber.i`, `w`, `d` and `e`, keeping the format strings and arguments, such as `%d` with the logout code.
- `LogHelper.plant` becomes `Timber.plant`.
- `a_2.b()` becomes `ActivityUtils.finishAllActivities()`.
- `b_2.a()` becomes `AppUtils.exitApp()`.
- `event.a()` becomes `event.getEvent()`.
- `ApiUrls` becomes `ServerUrls` for both URL lookups.

For the two utility calls I'm inferring intent from where they sit. Clearing the activity stack before opening the login screen, and exiting on the failed check, is what those sites need. I still want to confirm that the old calls did exactly that.

Order matters in `logout`. Finishing all activities has to happen before `startActivity`, or the new login screen would be closed too. `FLAG_ACTIVITY_NEW_TASK` stays because the intent is launched from the application context. Registration in `onCreate` and unregistration in `onTerminate` must use the same `EventBus.getDefault()` instance; otherwise unregister fails or leaves a dangling subscriber. The handler should still react only to `LOGOUT` and `ENV_CHANGED`, with every other value ignored, and it should still be delivered on the main thread.

Other code has to line up with this:
- `SessionEvent` must expose `getEvent()` alongside its `LOGOUT` and `ENV_CHANGED` constants.
- `ServerUrls` must provide `getEnvQueryUrl(String)` and `getLogoutUrl()` with the same results `ApiUrls` gave.
- `ReleaseTree` needs a look to confirm it extends `Timber.Tree`, or `Timber.plant` won't accept it.
- Anything that still posts `SessionEvent` through the old wrapper needs checking too, since it would no longer reach this class.

A test should post `SessionEvent` with `LOGOUT` and with `ENV_CHANGED` on `EventBus.getDefault()` and check that `logout(401)` runs. It should post another value and check that nothing happens. It should confirm that registering the application does not throw for lack of subscriber methods. A check that the logout and env-query URLs come out unchanged for a given place key would guard the `ServerUrls` switch. A smoke test of the logout flow should show the login screen as the only remaining activity.